The SbisCheckbox component draws every visual state from a single checkbox background and a small set of styleable attributes. That is not enough to cover how the checkbox should look across its modes. Readonly checkboxes, unaccented checkboxes and checkboxes placed on a same-colored or contrast background cannot be themed with their own border and background colors. The default, accent and preset styles each need a distinct look for the on, off and null states, so designers' specifications can be matched.

Right now the checkbox module's R class exposes the SbisCheckbox_* attr entries, such as SbisCheckbox_backgroundType and SbisCheckbox_contentPosition, and one checkbox_background drawable. Nothing in the theme lets me set a readonly border color, a contrast background for readonly, an unaccented border, or a "same background" fill for the primary-active and unaccented cases. So I'm adding theme attributes for those colors and building per-state drawables. The naming follows style × state × readonly: default, accent and preset, crossed with on, off and null. Only the default style gets readonly_true variants. Accent and preset get readonly_false only, which I think reflects that readonly checkboxes always fall back to the default look. Two selectors, checkbox_selector_default and checkbox_selector_accent, pick among these by state. I choose state-list drawables over tinting the single checkbox_background in code because the border and fill differ per combination, not just in hue.

The resource tables regenerate from the new attrs.xml and drawable XMLs, so the real work is in those resources and in the view code. The view code has to map backgroundType and readonly onto the right selector and state. Each theme that applies SbisCheckbox also needs values for the new color attributes, or resolution will fail. A test should check that every state and readonly combination resolves to a drawable. It should also check that a readonly accent checkbox uses the default readonly drawable.